Uploading a subtitle file does not reliably tell the caller when it fails. A network error, or a server reply missing "status" (or "data.file_url" on success), throws inside the background work, and the error callback never runs. A plain refusal does call onError, but on a background thread, unlike success. The caller should always get onError, and on the main thread.

Today uploadSub launches a coroutine on Dispatchers.IO with no exception handling. The SubtitleApi call and the accessors on the response (jsoObj["status"].asBoolean, then data and file_url) can all throw. That exception escapes the coroutine, so the UploadCallback is never told. When the server returns status false, the else branch calls callback?.onError() directly on the IO thread. The success path, by contrast, hands its result over on the main thread. A caller that touches views in onError can therefore break.

I mean to attach a CoroutineExceptionHandler to the launch. Any uncaught failure in the block, whether network or missing fields, then goes to onError, posted through a Main-dispatched launch. I prefer this to a try/catch around the whole body because it covers every throwing point without restructuring, and the refusal branch can simply switch into withContext(Dispatchers.Main). Cancellation through uploadSubRequest should still be quiet. The handler is not meant to receive CancellationException, though that is worth keeping in mind. The explanatory comments that describe the old throwing and IO-thread behaviour also need updating.

The test should check three things. A good upload yields the file's URL. A refusal yields "error" on the main looper. With the server stopped, the upload also yields "error" on the main looper, and does not hang or report off the main thread.